A prepared XA branch that is rolled back from a different connection than the one that did its work is not undone correctly. Suppose the branch inserted one row and deleted another, was prepared, and its connection was closed. When another connection rolls it back, the table should end up exactly as before the branch: the insert gone and the deleted row back. Today the rollback can leave the table wrong. Rolling back a prepared branch from any connection must restore the table's rows faithfully.

The undo paths in StreamLog (undoInsert, undoDelete, undoUpdate) each decide what a log record is by asking con.owner.findTableStore(fileId) for the open table of that stream. If a StoreRowState comes back, the record is undone as a table row: the inserted row is removed, the deleted row is put back, or the old trailer is restored through the row cursor's buffer. If nothing comes back, the record goes down the other path, which probably treats it as a plain stream write. That lookup only finds tables that are open right now. When the connection that wrote the branch has closed and another connection rolls the prepared branch back, the table is probably not open any more. Its records then take the wrong path and the row-level undo never runs.

My fix is one helper, tableOf, that all three undo methods use. It first tries findTableStore. If that fails and there is an owner, it looks the id up in the directory from con.openDirectory(). When the entry's Type is -32768, which looks like the marker for a table stream, it opens the stream with openStreamHandle(fileId, true) and asks findTableStore again. I skip the directory's own storeId so the directory is never treated as a table while it is itself being read. When con.owner is null, the helper still returns null, as before. Opening the table lazily here keeps the fix to the one place that needs it, rather than having every rollback open every table up front. The meaning of the locate option 32 is unclear, and I'll check it against the other directory lookups.

The test should prepare a branch that inserts one row and deletes another, close that connection, and roll the branch back from a new one. It should then check the sum and the count, so that both the insert undo and the delete undo are covered.